Two consumer problems need fixing. First, a cluster configured with a plain broker URL, one that does not go through failover, cannot open a session. Creating the connection fails because the pool expects a failover transport to always be present. Second, when subscribing to a destination fails, MfConsumerClient.subscribe only logs the error and returns normally. The caller then believes it is subscribed when it is not. Both a plain-URL connection and a visible subscribe failure should work, and tests should cover each case.

ActiveMQResourcePool walks the connection's transport chain with a loop that keeps calling getNext on TransportFilter until it reaches a FailoverTransport, then sets a 60000 ms timeout on it. A plain tcp URL has no FailoverTransport anywhere in the chain. The loop eventually hits a transport that is not a TransportFilter, and the cast fails. Even if the loop stopped cleanly, the unconditional cast to FailoverTransport afterwards would fail too.

My fix is to stop the loop as soon as the current transport is not a TransportFilter, and to set the timeout only when a FailoverTransport was actually found. I'm keeping the chain walk rather than insisting that URLs be wrapped in failover. Plain URLs are a legitimate configuration, and for them the timeout simply does not apply.

In MfConsumerClient.subscribe, the catch block prints the stack trace, logs "消息订阅失败！", and swallows the exception. I'll keep the logging and rethrow a MsgFrameClientException with the same message, chaining the cause. Callers already deal with MsgFrameClientException elsewhere, so they get a failure type they know. Anything that currently relies on subscribe never throwing still needs a look.

For tests, I'll parse consumerConfig.xml and point cluster amq1 at a single tcp URL on 127.0.0.1:61616. Then I'll assert that getNewSession("amq1", "CONSUMER", 0) returns a non-null session; this probably relies on the broker the test class starts. For the subscribe path, I'll run MfConsumerClient.main, reach the static config through reflection, and give the first topic an extra cluster the config does not declare. Then I'll assert that subscribe on "DEMO_TOPIC" throws MsgFrameClientException. That probably goes through the new rethrow, but I should confirm the failure happens inside that try block.